EditDeferredCoroutine and the other coroutines that are handed the store still declare it as TaskScope. The callers now work with a BaseDatabase store. The field and constructor types should follow that type so callers can pass the store without casting or adapting it, and everything compiles consistently.

EditDeferredCoroutine takes immediate, deferred, a store, a completion and a collector, and keeps the store in a final field typed TaskScope. The store it receives now comes as a BaseDatabase. EditEnableCoroutine's id 0 path casts its source to BaseDatabase, calls execute on it and builds an EditDeferredCoroutine from it. A TaskScope-typed parameter therefore no longer fits. I retype the constructor parameter and the store field to BaseDatabase. I don't add an overload or wrap the store in some adapter: the store is only passed through and kept, so a straight retype is the smallest consistent step.

The same retype has to reach TaskRunnable, EditStoreCoroutine (both constructors), EditEnableCoroutine's id 0 constructor, its two casts and its two doc comments, and SuspendWorker's case 8. Any remaining TaskScope references inside the body of EditDeferredCoroutine still need a look. A test should check that the id 0 path constructs EditDeferredCoroutine with a BaseDatabase and runs it through execute without a ClassCastException.